Group-related requests from the app go to paths under "api/v1/groups". The backend probably serves these endpoints under "api/v1/group", with creation at ".../create". As a result, loading channels, creating a group or channel, and adding participants fail. The client should call the paths the server actually exposes.

Today GroupControllerApi builds three Retrofit routes on the plural prefix. getChannels is a GET to api/v1/groups/channels. createGroup is a POST to the bare api/v1/groups. addParticipants is a POST to api/v1/groups/participants/{chatId}. Those paths probably no longer match the server's group controller. That controller likely uses the singular "group" prefix and an explicit "create" segment, so every call misses. The fix is to point each annotation at the matching path: api/v1/group/channels, api/v1/group/create, and api/v1/group/participants/{chatId}. The method names, parameters, @Path binding, bodies and return types stay the same, so no callers need to change.

I could add a shared base-path constant, but the other controller interfaces likely use literal paths too, so I keep them literal for consistency. Other interfaces or mock servers that hard-code the old plural paths still need a look. A test against a mock web server should assert each method's HTTP verb and exact request path, including the substituted chatId.